The ping parameter in PacketLoss.ping is named `ip`, yet callers such as DBTesterImpl pass a "host:port" string. Nearby code has similar misleading names (SQL held in a variable called `testUrl`, generic index names). Names should say what the values actually hold so readers stop misreading them.

PacketLoss.ping takes a String called `ip` and hands it unchanged to IcmpPingUtil.createIcmpPingRequest. Its own comment admits that DBTesterImpl passes "host:port", because testDb hands testPing hostname+":"+port. So the name `ip` is wrong twice over: the value may be a hostname and it carries a port. I want to rename the parameter to `hostAndPort` and update the comment to match. Behaviour does not change, since the value is still passed through as is.

The same mismatch shows up elsewhere, so I'm fixing those names together. DBTesterImpl's testPing parameter becomes `hostAndPort`. The SQL property read into `testUrl` becomes `testSql`, in testDb and in testConnection. PortTest.splitPort's `h` becomes `hostAndPort`, and its redundant local copy goes. The percent and "ms," index variables in the Mac and Windows bridges get clearer index names. These are pure renames, so no new test is needed. Existing ping and DB-test behaviour should stay the same, and the code must still compile.